The app module does not compile, so nothing can be built or run. The settings screen's exit (logout) handler refers to a login extra key that does not resolve. Logging out should still open the login screen, tell it that this is an exit, and clear the back stack.

In SettingActivity's onClick, only the R.id.setting_act_exit view is handled. It takes the login intent from LonelyApplication's app config via getLoginIntent and puts BaseLoginRegisterActivity.EXTRA_KEY as true. It then adds FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, so Back cannot return to signed-in screens. That constant reference is probably what breaks compilation here. I could restore an EXTRA_KEY on BaseLoginRegisterActivity, but the login screen already has its own key, LoginActivity.exitExtraKey. That name follows the camel-case extra naming used elsewhere, such as titleColorExtraKey in BaseActivity. So I will import LoginActivity and use that key, and update the comment to match.

One edge case needs a look. getLoginIntent may target a different activity than LoginActivity. In that case, whatever screen it opens must read the same key string, or the exit flag is silently ignored. The flags and the true value stay as they are. A test should click the exit view and check three things on the next started intent: exitExtraKey is true, and both NEW_TASK and CLEAR_TASK are set.